The Rewards tab in the bottom navigation opens an empty screen. The app type that shows this tab should display the signed-in user's wallet there: the cashback balance and loyalty cards from the backend. A card's claim should open the reward flow.

In MainNavHost, inside the "main_nav" graph, the composable for BottomNavItem.Rewards.route has an empty body, so selecting the tab renders nothing. The wallet route object, ComposableRoute, already wraps WalletScreen. Its Content takes only the back stack entry and passes null for the view model and modifier, so even a wired-up call could not work. I'll give Content the NavHostController as well. It will take the WalletViewModel via viewModel() scoped to the ComponentActivity from LocalContext, which matches how the Account tab gets its model from the activity's component. It will pass NavigationAction(navController, 3) so the screen can navigate. The Rewards composable then calls Content inside with(ComposableRoute), since Content is an extension on AnimatedContentScope declared inside ComposableRoute.

The other tabs stay as they are. The wallet test should go through the real MainActivity instead of a bare ComponentActivity with a hand-built model. It should set AppTypeHolder to AriseCoffeeRoasters, which has the Rewards tab, and reset it to PlacesApp after the test. It should click "Rewards" and check that "Coffee card" and "3 to use" appear.